The binding class for community_home_special_video does not compile. It imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up view ids through `R.ViewIds`. None of these resolve against the androidx libraries or the generated R class. The class should build and bind its three child views like a normal view binding.

Right now CommunityHomeSpecialVideoBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The real types live under `androidx.annotation` and `androidx.viewbinding`. In bind, the ids iv_cover, iv_play and tv_title are read from `R.ViewIds`, but generated resources put view ids on `R.id`. So the file cannot compile, and every caller of this binding breaks with it. Sibling bindings have the same problem with different broken prefixes, such as `g.`/`q1.` and the unclear `o0_2`/`a_2` names. They need the same fix to androidx and `R.id`, and other binding classes probably need a look too.

I could add shim packages named `annotation` and `viewbinding`, or a `ViewIds` alias. That would only hide the mismatch, so I'm pointing at the real libraries instead. The missingId block keeps its order and its break logic. If iv_play and tv_title are both missing, the error still names iv_play. A test should inflate the layout and check that all three fields are non-null. It should also check that bind on a root missing iv_play reports iv_play.